The dialogs and activities in the common base module look up their layouts, view ids, styles and drawables through a separate `AppResources` wrapper. They should use the module's standard generated `R` class instead, so resource references follow the normal Android convention and don't depend on a parallel lookup layer.

Right now `JpushDialogActivity` imports `commonbase.databinding.AppResources` and calls `setContentView(AppResources.LayoutRes.activity_dialog_jpush_message)`. Its siblings do the same for layouts, view ids, styles and drawables: `LoadingDialog`, `UpdateApkDialog`, `PrivatePasswordDialog` and the file-picker activities. That wrapper is an extra indirection over what the module's own `com.galdara.commonbase.R` already provides. I'm making a straight, one-to-one substitution: `LayoutRes` becomes `R.layout`, `ViewIds` becomes `R.id`, `Styles` becomes `R.style` and `DrawableRes` becomes `R.drawable`. I'm not adding a new helper or touching the view logic.

This only works if every referenced name, including odd ones like `upadte_apk_dialog`, exists as a real resource in this module. The rest of `AppResources` users elsewhere in the project still need a look before the wrapper can go. A build check is the main test. After that I'd launch each dialog once to confirm that layouts inflate and the `findViewById` lookups aren't null.